Going to a feature does not work end to end. When embedded code asks the container to show a feature, or the tab shell opens on the default feature, the native side never makes that feature current or runs its lifecycle. The previous feature is not deactivated, and the new one is neither pre-activated nor activated, so its listener never fires. Gotos that arrive during startup can also reach the UI before the tab layout exists.

Right now NativeFeatureContextManager has no entry point that performs a goto. NativeFeatureContext already has preActivateFeature, activate and deactivate, and activate sets the manager's current feature id, but nothing calls them when a feature is shown. I am adding a synchronized gotoFeature. It looks up the target and throws AdfException ADF-MF-12928 if the feature is unknown or not available. It then tells the container through onReceiveGoto, before the same-feature check, so the container still hears of the goto for legacy back. If the target is already current, it returns without changing any lifecycle. Otherwise it deactivates the current context, if there is one, then pre-activates and activates the target. The container may be null, so that case has to be guarded.

notifyContainer also needs to call waitForStartup before onApplicationInformationChanged, because the tab shell has to exist before the information and the gotos after it reach the UI thread. Elsewhere, the native request handler, the embedded manager and LayoutLoader route their gotos here. A test should check the order deactivate, preActivate, activate; that repeating a goto to the current feature only reaches the container; and that an unknown or unavailable id throws.